The newInstance factory methods on MyPointsFrag and MyProductDetailsFrag take parameters named val and value. The doc comments have to explain what each one really means. Callers should be able to tell the meaning from the signature alone, and the comments should stop translating names.

Right now MyPointsFrag.newInstance(boolean val, int value) puts val into the bundle under "fragment_data" and value under "data_id". Its doc comment says val "becomes showBackBtn" and value is the drawer button id to highlight, where -1 means no highlight. MyProductDetailsFrag has the same pattern. Its val becomes isMyProduct and goes under "fragment_data", and its value is the product list index under "data_position". The comments make up for vague names, and that is the only thing wrong here.

I'm renaming the parameters to showBackBtn and btnId, and to isMyProduct and position. I'm trimming each comment so it no longer translates names, keeping what the names can't say: -1 means no button highlighted, and isMyProduct also picks the header text. I'm keeping the bundle keys exactly as they are, because the code that reads these arguments probably looks them up by those strings. Renaming a parameter doesn't change behaviour, so callers need no edits and no new test is needed. At most, an existing test should confirm the keys and values still round-trip.